The record-access helpers in StoryData are hard to read because their parameter names say nothing. The record 9 getters take "localNumber" when the value is a line index. filterRecords takes "filters" and "filterArray", which don't show that one holds field positions and the other holds the values to match. The field parsers take a bare "f". There are also typos in comments ("stroy", "fileter"). I'd like these names and comments to describe what they really are, so callers can use the helpers correctly without reading their bodies. Behaviour must stay exactly the same.

The record 9 helpers getRecordInt0, getRecordInt1 and getRecordInt2 each reread record 9 through DatabaseReader.readRecordFrom(reader, 9). Each one takes the line given by its argument, splits it on "|", and parses field 0, 1 or 2 as an int. The argument is named localNumber, which hides the fact that it is a line index into that record. Renaming it to line matches the getLine call it feeds. The comment about the missing cache and the exception on a missing or non-numeric field stays correct, so I keep it.

filterRecords is the worst case. It walks every line of the ScrollingText and splits each one on "|". For each j up to the shorter of the two arrays, it requires that the field at filters[j] equals filterArray[j]. The names suggest two parallel lists of filters, but the first array holds field positions and the second holds the values expected there. I rename them to fieldIndexes and values. The local flag exists reads as membership testing, but it actually tracks whether every listed field matched, so matches fits better. I rewrite the surrounding comments to match, including the misspelled null-check comment.

I choose renaming over restructuring. Possible restructurings include bundling index and value pairs into a small type, or caching record 9. Both would change behaviour or signatures, and this job is only about clarity. The logic stays exactly as it is. That includes the odd check "".equals(records), which compares a String to a ScrollingText and probably never holds. It also includes the silent truncation to the shorter array. I am not touching either of those here. parseIntField, parseShortField and getField get field in place of f. The getStoryCount comment typo gets fixed.

Renaming a parameter in Java is source-compatible for callers, because arguments are positional. So no call sites need to change. I still want to search for javadoc or other comments that refer to the old names. The DatabaseReader constructor has a parameter named ss for the StoryData it receives. I rename it to storyData for the same reason. Nothing in the lines I'm changing reads that parameter, but I should confirm it isn't used anywhere in the constructor body before renaming.

Tests are about pinning down unchanged behaviour. For filterRecords, a test should check that a line is kept only when every listed field equals its value. It should check that a mismatched array length compares only the shorter prefix. It should check that a null array returns null. For the field parsers, a test should check that they return the right column and throw on non-numeric text. The record 9 getters should return the same values for a given line as before. If such tests already exist, running them unchanged is enough.